The delivery job tests can pass even when a button the user could not actually reach is "pressed". Some taps call performClick directly. The shared tap helper only checks that the centre falls inside the window, so it misses views clipped by a scroll or list. A delivered task's detail screen is also never checked for a wrongly offered "返还" (return) action. The tests should exercise real, visible touches and pin down that state.

Right now MainScreenTest.tap computes the view's centre from getLocationInWindow and asserts that the view isShown and that the centre is positive and inside the root view's size. A button scrolled out of a ScrollView or list still sits inside the window, so the assertion passes, and the synthetic touch may land on something else or silently pass. I'll have tap ask getGlobalVisibleRect for the part actually on screen and require that the centre falls inside that Rect. That catches clipping by any ancestor, which a hand-rolled walk up the parents would probably miss.

In DeliveryJobsTest, the end-task flow still calls performClick on endSuccess. That bypasses the visibility check entirely, so it should go through tap like the other presses. If endSuccess turns out to be clipped on the test screen, the test will now fail, and that failure is the point. For the delivered task (status 已妥投, T6003), I'll assert that shown("返还") is null, since a completed delivery should not offer a return. That needs the assertNull import.